The LTE receiver crashes when the phone is on an LTE network but getAllCellInfo() returns an empty list, or the first cell reported is not an LTE cell (for example GSM). In those cases it should skip the LTE details instead of throwing.

Right now, once the null check on cell info passes, the receiver checks only HotspotRadioControl.isLTENetwork(). It then casts telephonyManager.getAllCellInfo().get(0) to CellInfoLte. The old comment admits the cast depends on isLTENetwork() being true. That is not enough. The network type says nothing about what the cell list holds. The list can be empty before any cell is reported, which makes get(0) throw an index exception. Or a GSM cell can come first, which makes the cast throw. I'll add both conditions to the same else-if: the list is not empty, and its first element is an instanceof CellInfoLte. Those cases then fall through like a non-LTE network.

I'm keeping the "first cell only" behaviour rather than searching the list for an LTE entry. That keeps the logged output as it is today. The test should set the network type to LTE and broadcast once with an empty cell list and once with a single CellInfoGsm. In both cases nothing should throw, and the displayed text should still match the last valid LTE result.